The registration-plan observer that runs after a free-trial activation still calls the device view model, the app executors and the progress-dialog helper by names and signatures that no longer match those APIs. It and its sibling callbacks need to use the current API so the project builds again. The refresh-after-activation flow must keep behaving as before: loading cleared, settings updated, analytics scheduled, progress dismissed.

Today, on a non-loading result, RegistrationPlanObserver turns loading off with setLoading(false). It looks up the cached device with getDevice(registrationId), and for each matching entry in the device list it replaces the MVR setting and flags settingsUpdated. It also schedules a VideoAnalyticsUpdater on appExecutors.getExecutor(). At the end it always calls DeviceUtils2.dismissProgressDialog with the fragment context. These calls are out of step with the reworked view model and helpers, the same drift that FreeTrialCallback, DeviceSettingsCallback and DeviceSettingsRefresher have. I switch to hideLoading(), findDeviceByRegistrationId, postMessage(true), diskIO() and DeviceUtils.dismissProgress(), and import DeviceUtils next to DeviceUtils2.

I am renaming, not redesigning, because the surrounding logic is correct. I still need to check that hideLoading matches setLoading(false), that postMessage(true) is what observers of the old settings flag now listen to, and that dismissProgress without a context still closes the same dialog. Two behaviours must survive. Dismissal happens even when the list is null or nothing matches, and duplicate registrations schedule the updater once per matching entry. A test should feed a null list and a list with two matching entries whose ids differ only in case. It should assert that loading is hidden and the progress is dismissed in both cases, and that the updater goes to diskIO twice.